After login, date and time formats ignore the locale attached to the user's session and fall back to the default pattern unless a locale is set by hand. A user whose session locale is German should see German date formats straight after login, without picking anything.

Right now saveUserInfo stores the session JSON, ID, LOGIN_ID and the role names, then marks the user as logged in. It never writes the session locale, even though the UserSessionInfo has one. So "LOCALE_ID" keeps whatever was there before, and DateFormatManager probably falls back to MM/dd/yyyy. The lookups test used to get around this by calling savePreference with "LOCALE_ID" after login. I'll write the locale's id, language code and country code into the same editor commit as the rest, as LOCALE_ID, LANG_CODE and COUNTRY_CODE, so everything lands at once. I'll keep the existing string keys rather than adding a second store.

A session can come back without a locale, so I'll guard on null. In that case I leave any earlier values alone instead of writing nulls. Whether stale values from a previous user should be cleared on logout still needs a look. The test should log in as dieter, whose session locale is de-DE, and assert that LOCALE_ID is "2" with no manual override. It should also check that the date pattern is dd.MM.yyyy and the date-time pattern is dd.MM.yyyy HH:mm.